The numeric accessors on `SModelNumber` (long, integer, short, byte and double values) still call Java-style conversion methods on the wrapped number. These no longer fit the number type's Kotlin conversion API. The accessors should work against that API and return the same values as before for every caller.

`SModelNumber` wraps an `AnyNumber`. Its `longValue`, `integerValue`, `shortValue`, `byteValue` and `doubleValue` properties delegate to `longValue()`, `intValue()`, `shortValue()`, `byteValue()` and `doubleValue()`. Those are the `java.lang.Number` names. If `AnyNumber` is, or now resolves to, the Kotlin number type, Kotlin code is expected to use `toLong()`, `toInt()`, `toShort()`, `toByte()` and `toDouble()`, and the Java names are probably no longer reachable. So I'm switching each accessor to its `to*` counterpart. I'm not adding casts or helper wrappers, because the number type already offers these conversions directly. `isLongValue` and `isDoubleValue` keep using `isWholeNumber()` unchanged.

The behaviour to preserve is narrowing. A large long read through `shortValue` or `byteValue` should wrap the same way it did before. A fractional value read through `longValue` or `integerValue` should truncate toward zero. A test should cover whole and fractional inputs and out-of-range values for each accessor. Other call sites still using the Java-style names on these numbers probably need the same treatment and deserve a look.